The faculty tests cover login and profile editing but nothing about browsing material. Nothing checks that tapping a subject row opens that subject's books or question papers, that the books grid filters by subject and opens the right detail page, or that a question paper can be filtered, downloaded to the device and have its download counted by the server. These are the main things a faculty member does in the app, so a regression there would go unnoticed. I want end-to-end tests for these flows, run against the seeded faculty account and sample data.

The existing tests log in as FACULTY, open a menu entry through openMenu and check the text in views found with find and text. There are helpers for the profile and the subject-picker dialog. There is no way to assert on list or grid contents, and no way to follow a navigation to whatever fragment comes next. Those two gaps are what I need to fill before writing the new scenarios.

For list contents I want a small texts helper. It takes any AdapterView and a view id, asks the adapter for each row's view with getView(i, null, list), and collects the text of that id. I do this through the adapter rather than through getChildAt because a GridView or ListView in Robolectric may not have laid out every row. Asking the adapter also makes the assertion independent of scrolling. For navigation I add shownNext. It waits until content(main) is no longer the fragment I started from, calls settle, and returns the new fragment. That works whether the screen was reached by a replace or an add. It avoids hard-coding fragment classes, whose names I would rather not tie the test to.

The subject test logs in and opens "Faculty_Subjects". It waits for the two seeded rows and checks the names "Data Structures" and "Machine Learning". It clicks front on the first row, checks that back becomes VISIBLE, and then clicks bookLL. The books grid that follows should show only the two Data Structures titles. Then it reopens the subjects menu and does the same on the second row with questionpaperLL, expecting a single Machine Learning paper. Here I do rely on getChildAt, because the click handlers live on real row views and a freshly inflated row from getView would not be wired into the list.

The books test opens "Faculty_Books" and expects all three titles. It taps filterIcon, reads the dialog's subjectList, and expects "All" followed by both subjects. It picks position 2, which is "Machine Learning". The tricky edge is knowing when the filter has been applied. I capture the adapter before the click and wait until grid.getAdapter() differs, which assumes the fragment sets a new adapter rather than mutating the old one. That assumption probably holds, but it needs a look. Clicking the single remaining book must open a detail page. I wait for the ISBN to load and then check the title and "978-81-000-0004-2".

The question paper test opens "Faculty_Question_Papers" and expects three entries. In the filter dialog it sets spinnerSubjectFilter to position 3, assuming the spinner lists a "Subject" prompt, then "All", then the two subjects. It presses btnsearch and again waits for a new adapter, expecting only Machine Learning. It then clicks downloadLL. The file should land under external storage at Publisher/faculty/Question paper/Machine_Learning_2016_May.pdf with non-zero length, and server.downloads("4") should reach 1. That pins both the local save path and the server-side count.

These assertions lean on other pieces. The fake server needs a downloads counter keyed by paper id. The seed data needs matching books, a paper with id 4 and the ISBN above. The app code probably needs adjusting anywhere it does not yet save to that path or report the download. I will work through those in the server stub and fixtures alongside the tests. The new imports cover Environment and File for the download check, the adapter types, GridView, and the collections.